When a user picks several PDFs at once to attach to a note, none of them appears in the note's file list. Only a single picked file is added. Users should be able to select multiple files in one go and see every one of them in the list. Picking one file should keep working exactly as before, with no duplicates. The fragment also needs to build and run against the standard AndroidX dialog and layout-manager APIs used across the rest of the app. A fragment that does not compile or lay out its list is as broken as one that drops files.

The pick-result handler only looks at `data.getData()`. If that gives a uri, the handler copies the file with `copyUriToFilesDir`, adds the returned path to `AppState.trashedNotes`, and then calls `refreshList()`. When the picker returns several documents, they arrive as `ClipData` and `getData()` is null. So the handler adds nothing and the list just refreshes unchanged.

I will read `data.getClipData()` and, only when `uri` is null and the clip data is present, walk every item and add the copied path for each one. Tying the loop to a null `uri` keeps the single-file path as it is. It also avoids adding the same file twice when a picker fills in both fields. I am reusing `copyUriToFilesDir` rather than writing a second copy routine, so both paths produce paths the same way. That means the multi-pick loop inherits whatever `copyUriToFilesDir` returns when a copy fails. The existing comment notes the single-file branch already has that behaviour, and I should look at whether failed copies ought to be skipped rather than listed. The whole block stays inside the existing `catch (Exception unused)`. Because of that, one bad item aborts the rest and skips the refresh, which is worth confirming is acceptable.

Other files in this change are moving from `app.core.AlertDialog2` to `androidx.appcompat.app.AlertDialog`, so the `dialog` field here changes type too. `new LinearLayoutManager(1)` is not a valid construction. I will pass `Z()` instead, which is probably the context, since the adapter already receives it. I should still check what `Z()` returns, and whether the bare `Z()` call that discards its result is still needed. The `StoragePermissionCallback` assignment moves to the adapter's `view` field. I need to check that `MultiTypeAdapter` declares it under that name with a compatible type.

Tests should cover several things. A multi-select result with null data and three clip items should add three entries. A single-uri result should add exactly one entry. A result with neither a uri nor clip data should add nothing and still refresh. The empty view should be visible only when `AppState.trashedNotes` is empty.